Setting a pixel text size on a TextView is done inconsistently across the player and home UI: sometimes as an extension call, sometimes as a top-level function taking the view first. Text size in pixels should be set through one idiomatic Kotlin form everywhere, so call sites read uniformly.

Today the util package exposes setPxTextSize, and callers use it in two shapes. Some call it as an extension on the view, as in the TextContentPresenter init block with getDp(36), ColumnRecommendAdapter, and ErrorModule. Others pass the view as the first argument, as in setPxTextSize(tv, 36.dp) in EpisodeSkipPresenter and setPxTextSize(this, ...) in BaseMenuView. Two forms for one operation is noise. I plan a pxTextSize property in the same package, so assignment reads like the gravity and typeface assignments beside it. In this file that means swapping the import and writing pxTextSize = getDp(36).

The property's getter probably needs to return the current textSize, which is already in px. Every caller has to move together. Callers outside the lines I've checked and any Java callers still need a look, and so does whether the old function is kept. A test should check that assigning a value sets TextView.textSize to that exact pixel value, with no sp scaling.